The shared Robolectric helper that our screen tests lean on has a name that says little about its job. Every test sets up the app through it, launches MainActivity, opens a screen from the menu by id, taps a row in a list by its label and answers dialogs. Yet its class name and its "start" method read as if they were about app startup. New tests are harder to write and review because of this. The helper and its launch method should get names that say they drive the app's screens. Behaviour must not change and every existing test must keep working.

Today each screen test, this statistics test among them, imports `LaunchedApp` from the activation package. The tests use its `PHONE` constant as the Robolectric qualifiers in `@Config`. They call `LaunchedApp.config()` to prepare the app and `LaunchedApp.start()` to get a `MainActivity`. Then `LaunchedApp.open(main, R.id.…)` returns the fragment for a menu entry, and the settings-style tests also use `tap(recyclerView, label)` and `answer(DialogInterface.BUTTON_…)`. So the class is a toolkit for moving through the app's screens, not a record that the app was launched. That makes the name misleading. `start()` is also vague next to Android's own lifecycle words like onStart.

I'll rename the class to something that names what it drives, `BankScreens`, and rename `start()` to `launch()`, which says plainly that it brings up the main activity. `config`, `open`, `tap`, `answer` and `PHONE` already say what they do, so they keep their names. I thought about keeping the old class as a thin deprecated alias that forwards to the new one. That would leave two names for one thing in a test-only helper that nothing outside the test tree calls, so a clean rename is simpler. The helper's behaviour stays exactly as it is; this is naming only.

The helper's own source file has to be renamed along with the class, keeping its package so the imports still resolve. Then every user must follow. That means the statistics, CSV export/import, settings, backup/restore and update tests, and probably more that I still need to grep for, since any leftover `LaunchedApp` reference will stop the test build. I need to watch the spots where the helper is called more than once. The backup/restore test calls `config()` and the launch method a second time after deleting the database, and several tests wrap `open` and `tap` in private helpers. I also have to catch call sites in static helper methods, not just in test bodies.

No new test is needed, because nothing changes in behaviour. The existing suites are the check: they should compile against the new names and still pass. For this file that means the summary tab still shows one BPA card whose pie follows month and currency, and the detail tab still lists two BPA operations, filters by text and deletes on swipe.